The HTTP client factory in app.di3 does not compile against the networking library the project actually ships. It imports CipherSuite, ConnectionSpec, HttpClient and TlsVersion from a package named "http" and builds an HttpClient.Builder, and neither exists on the classpath. The factory needs to produce the real OkHttp client builder so that the rest of the dependency graph can build and use it.

Right now HttpClientFactory takes and returns an HttpClient.Builder in addTransactionInterceptor. The main builder method constructs HttpClient.Builder() and sets a 10 second connect timeout and 60 second read and write timeouts. All four networking types come from an http package. The library is OkHttp, so the types belong in okhttp3, and the client class is OkHttpClient, not HttpClient. The fix is to import okhttp3.CipherSuite, ConnectionSpec, OkHttpClient and TlsVersion, and to change each signature and constructor call to OkHttpClient.Builder. Adding a local alias or a wrapper type named HttpClient would only hide the mismatch. The code around the factory probably already expects OkHttp types.

The chained calls (connectTimeout, readTimeout, writeTimeout, addInterceptor) already match OkHttpClient.Builder, so only names change, not behaviour. The timeouts and interceptor setup stay as they are. I still need to check that callers of these methods, and the DI wiring that consumes the builder, expect OkHttpClient.Builder rather than the old name. Compiling the module is the main test. A small test could build the client and check that its timeouts and interceptors are present.